The canvasShare bridge's request handling works on loose JSON objects through a catch-all resolver helper file, so the page's share messages, including the request to take files shared into the app, have no typed form. The handling should live in one share-specific place and work on typed requests that carry their id. Replies and error shapes must stay the same for the page.

Today ActionRunnable's canvasShare branch turns the raw message into a JSONObject with CanvasActionContinuationResolverKt.parseRequest. It builds the reply with that file's buildResponse and posts it through the resolver's mainHandler, wrapped in a CallbackRunnable of kind 6. A PayloadException answers with its own payload id and its message. Any other exception reports only its class simple name. Because the request is a bare JSONObject, buildResponse has to dig the kind and the id out again, and the share logic sits apart from the other share code. I want parseRequest to return an Identifiable, which TextRequest now implements and a takeShared request can implement too. I also want parsing, reply building and the main-thread handler grouped together in ShareActions. The catch blocks and the kind-6 post stay exactly as they are.

Edge cases: the id may be null for both request kinds, so the reply must still be built when there is no id. The listener now runs ActionRunnable on a background executor, so the reply still has to reach the main looper. Tests should check that a takeShared message parses into a request that keeps its id, null included. They should also check that a PayloadException still yields {id, error}, and that other failures carry only the class name.